Toast handling across the app is reached through a class called DensityUtil, which suggests screen-density helpers rather than toasts. Application startup, BaseActivity, BaseFragment and MainActivity all depend on it. A second, unrelated DensityUtil is used by the QQ login helper to send HTTP requests. The login helper also calls SDK methods with unclear names such as a(). Anyone reading the code is misled about what these calls do. Toast code should be reached through a clearly named toast utility, and the login helper should use readable SDK calls. Runtime behaviour must stay exactly the same.

MainApplication.onCreate sets up the toast system entirely through static members of DensityUtil. It:
- installs a ToastConfig and null-checks the application;
- creates a default ToastFilter and ToastController if none is set, binding the controller to an existing toast;
- falls back to DefaultToastStyle;
- picks an implementation. If notifications are enabled it uses PatchedToast on SDK 25 and StandardToast otherwise. If they are not, it uses WindowToast.
It then creates and prepares the toast view and checks that the view's context is the Application, throwing IllegalArgumentException otherwise. It reads the style's gravity and offsets, and finally sets gravity to CENTER and then BOTTOM with a y offset of 150. None of that logic is wrong. The problem is the name: every reader assumes density conversion and has to dig in to learn it is the toast facade.

I am pointing every toast call at ToastUtils in app.toast.core instead, and keeping each statement's order and arguments, so startup does exactly what it did before. I considered leaving DensityUtil in place as an alias, or folding this setup into a single init call. An alias would keep the misleading name alive. Restructuring the initialization would mix a behaviour change into what should be a pure rename. The narrow route is easier to review.

Several casts drop away: (Object) on the checkNotNull calls, the ToastController cast before bind, and (CharSequence) in BaseActivity.showToast. This only compiles if ToastUtils.controller is typed so that bind is visible. It also needs checkNotNull to have no competing overloads that would make checkNotNull(this) ambiguous. I still need to confirm both signatures. For show, passing a String should resolve to the CharSequence overload, but I will verify that no Object overload changes which method gets picked.

The same reference change goes into MainActivity.exitAfterDelay, BaseActivity.showToast and BaseFragment.showToast. QqLoginHelper imports a different app.common.DensityUtil that actually performs requests. There I switch to the SDK's HttpUtils.requestAsync and getContext, and use readable member names: getQQToken, composeCGIParams, TempRequestListener, mToken, SLog.i and UIListenerManager.getInstance(). I also need to search for any remaining DensityUtil references in files I have not touched yet.

A test should pin down the startup behaviour:
- after onCreate, a toast exists;
- its type matches the notification state and SDK level;
- the style defaults when unset;
- the final gravity is BOTTOM with offset 150;
- a non-Application view context still throws.
Another check should confirm that showToast in an activity and in a fragment still displays the message.